Favorite guides do not show up as expected. Marking a guide as a favorite should list it among the featured guides and show its star as selected. Today a favorite is flagged searchable the same as featured, so it is not starred or listed correctly.

In FavoriteGuides, updateFavorite sets both the featured and the searchable flag to the favorite state. It then adds the guide to the favorites map keyed by id, or removes it when the guide is unfavorited. The map holds one entry per id, so adding a guide twice changes nothing. The listing and star code probably read searchable the other way round from featured, because a favorite should be featured but not searchable. Setting both to the same value breaks that. The fix is to keep featured equal to isFavorite and set searchable to its inverse. I will also rewrite the doc comment so it states this rule and why it exists.

I keep the map handling as it is. Unfavoriting turns featured off and searchable back on, which puts the guide back in its ordinary state. I still need to check whether favorites loaded from the device go through this same method. If they set the flags some other way, they need the same inverted searchable value. A test should favorite a guide and check that featured is true and searchable is false. It should then unfavorite the guide and check that both flags are reversed and the guide is gone from favorites.